The BLE controller hardcodes the device's GATT UUIDs as string literals in several places: the service UUID in the scan filter and the service definition, plus the write and read characteristic UUIDs. The write characteristic UUID is typed out twice. If one copy is mistyped or changed without the others, scanning, connecting and writing quietly go out of sync. These identifiers should be defined once, with meaningful names, and shared by every place that needs them. BLE behaviour must stay exactly as it is today.

The service UUID "fe551580-4180-8a02-ef2c-1b42a0ac3f83" appears in two places in BLEController: the ScanFilter built through ParcelUuid.fromString, and the FioTBluetoothService handed to the manager. The characteristic ending in 1581 is registered with the flag false, and the same literal is passed again to fioTManager.writeWithQueue when a GallelorDevice is sent. The characteristic ending in 1582 is registered with the flag true. Because the write path and the registration each spell out their own copy of 1581, nothing guarantees that writeWithQueue targets a characteristic that was actually registered. If it doesn't, the code only catches CharacteristicNotFound and prints a stack trace.

My plan is to move all three values into the existing com.gallelor.util.Constants class, named by role: service UUID, write characteristic and read characteristic. BLEController then refers to those names. The names come from how the controller uses them: 1581 is the one it writes to, and 1582 is the one flagged true, which is probably notifications or reads. That matches the cleanup going on alongside this, where magic numbers in GallelorDeviceHelper become GallelorDevice type constants and the hardcoded request code 123 becomes AdapterFoodDetail.RESULT_CODE. I'll keep them as plain String constants rather than UUID or ParcelUuid objects, because every call site already takes a string and ParcelUuid.fromString still does the parsing.

The values must be copied character for character, since a typo would break discovery. I should also search the project for other copies of these literals, which probably exist outside this class, and point them at the same constants. A simple test should assert that each constant equals its expected UUID string and parses with UUID.fromString, so scanning and writing keep targeting the same service.